An OrderBen implements Serializable, but the order data it holds (order rows, their SKUs, commission info and JD details) can't go through Java serialization. Passing an order through a serialized Intent extra or Bundle fails at runtime with a NotSerializableException. The full order, including every nested part, should serialize so it can be handed between screens.

OrderBen itself implements Serializable, but its nested static classes do not. These are ListBean, SkuBean, CommissionInfoBean, CommissionInfoAllBean and JDBean. Java serialization walks the whole object graph. When it reaches a ListBean, or a SkuBean or commission object held inside one, or a JDBean, it throws NotSerializableException. So the outer marker interface does nothing once any of these fields is populated. The fix is to have each nested class implement Serializable too. I prefer this to marking the fields transient, because that would silently drop order data. I also prefer it to switching to Parcelable, which would be a much larger rewrite of this bean.

Their fields are mostly Strings and ints, which already serialize. However, JDBean.img is declared as Object, so a JDBean only serializes if the value actually stored there is serializable. That depends on how the JSON parser fills it in, and I still need to check that. No serialVersionUID is declared, which matches the outer class. A test should serialize an OrderBen populated with a ListBean containing a SkuBean, both commission beans and a JDBean. It should then read the object back and check that the nested values survive the round trip.